Starting remote video twice on the same window leaves an extra timer thread running. Each start creates a new document-stream refresh timer, but stopRemoteVideo only cancels the most recent one. The earlier timers keep running after the stream is stopped. A repeated start should leave exactly one refresh timer, and stopping the video should leave no timer threads behind.

In ButelOpenSDK, setRenderVideoTimeTask builds a new Timer and TimerTask on every call and stores them in renderVideoTimer and renderVideoTimerTask. It never touches what those fields held before. stopRemoteVideo cancels whatever pair the fields hold, so a second startRemoteVideo on the same stream orphans the first Timer. Its background thread keeps running the refresh task and is never cancelled. The smallest fix is to cancel any existing renderVideoTimer inside setRenderVideoTimeTask before replacing it. I considered making startRemoteVideo skip the second start, but that would change what it returns and how it rebinds the surface. Cancelling in the one place that creates timers covers every caller. The null check handles the first call. stopRemoteVideo can still cancel across stream types; this fix does not change that.

In RemoteMediaTest I will take a snapshot of the threads named with the "Timer-" prefix before the starts. Then I start remote video for "1002" with stream type 3 twice on one SurfaceView, stop it, and wait until the set of live timer threads is a subset of the snapshot. The wait allows for a cancelled Timer thread taking a moment to exit. This pins down that the second start does not leak a timer.